In the help chat adapter, the two text-to-speech setup paths each store the voice count in a local variable that is used only once, in the check just below it. This is noise. Inline the check so the voice-selection code reads more directly, with no change in behaviour.

Each of the two TextToSpeech init callbacks does the same thing. Once the language is accepted, it reads textToSpeech.getVoices().size() into a local int named size, checks size > 0, and then loops over getVoices() looking for a name that equals HelpActivity.selectedVoice. The local adds nothing. It is read only in that check, and the loop calls getVoices() again anyway. I will put the size comparison straight into the if condition in both places and keep the two blocks the same, so they stay easy to compare.

Behaviour is unchanged. The condition is still "more than zero voices", and getVoices() is still called before the loop. If getVoices() can return null, it would throw in the same place as before, so this cleanup neither fixes nor worsens that; it probably needs a separate look. I won't pull the two blocks into a shared helper here, because that is a bigger change than this tidy-up calls for. No new test is needed, though any existing check that the selected voice is applied should still pass.